The dialog that offers to call the driver is held in a field named mCenterDialog2, both on the order details screen and in the shopping order list. The name says nothing about what the dialog is for, and in the list fragment it sits right beside mCenterDialog, which makes the two easy to mix up. The field should be renamed so it is clear it holds the call-driver prompt. Behaviour must not change.

In OrderDetailsActivity, mCenterDialog2 holds the CenterDialog that shows the driver's mobile number with "取消" and "拨打" buttons. Its confirm callback dials the number, and both callbacks dismiss it. The same field name appears in ShoppingOrderListFragment for the same purpose. There it sits next to mCenterDialog, which the fragment also uses for other prompts, such as the one that cancels after-sales. The trailing "2" gives a reader no hint of which dialog is which. I want a name that states the role, so I am using mCallDriverDialog in both classes. I am not merging the two dialogs into one field or moving them into a helper, because the task is only about readability.

The rename is purely mechanical. It covers the field declaration, the null check and construction in the activity, the setOnClikListener call, both dismiss calls inside the listener, and the show call. In the fragment it covers the declaration, the construction, setOnClikListener, both dismiss calls and show. The constructor arguments and the control flow stay exactly the same, and mCenterDialog in the fragment is left alone. I should search the project for any other reference to mCenterDialog2 in these two classes so that nothing is left that fails to compile. No new test is needed. A build plus a quick manual check should confirm that the call-driver dialog still appears, dials on confirm, and closes on cancel on both screens.